Opening the merchant page crashes when the business has no store-front configurations. It should open anyway, with no URL or title when those settings are absent. The merchant page URL and title should be read the same way as every other store-front setting, and the documented list of store-front configs should mention them.

Right now merchantPage() in MainActivity walks getStoreFrontConfigurations().getConfigs() directly. It puts MERCHANT_PAGE_URL into the fragment bundle as MERCHANT_SETTING_URL and MERCHANT_PAGE_TITLE as MERCHANT_SETTING_TITLE. Nothing guards against getStoreFrontConfigurations() being null, so a business without that block throws before the fragment is built. BusinessHelper already has storeFrontConfig(business, name), which returns null when the configurations are missing and otherwise delegates to findValue. It is package-private, so MainActivity cannot call it. I'll make it public and use it for both keys rather than copy a null check into the activity. That keeps one lookup path, and the AdditionalInfo import in MainActivity goes away. I'll also add both keys, noting that MainActivity reads them, to the class comment's list of store-front configs.

When a key is absent, the bundle now holds an explicit null where before the key was simply missing. getString returns null in both cases, so MerchantViewFragment should see no difference. I still need to check findValue for null config names and for duplicate names: the old loop let the last match win. A test should cover three cases: a business with null store-front configurations builds the fragment with null URL and title, a business with both configs passes their values through, and a business missing one key yields null for that key only.